The screens in the app module call shared composables through import aliases that hide their real names, and some of those aliases are misleading. ShowVerticalSpacer is imported as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. In the same file, a function is sometimes called by its real name and sometimes by an alias. Anyone reading or changing layout code has to keep checking which spacer is really meant, and that invites spacing mistakes. I want every screen to call these helpers by their declared names, with rendered output and behaviour exactly as they are now.

This file imports several app.screens helpers under other names. ShowVerticalSpacer comes in as HorizontalSpacer, and ShowHorizontalSpacer as VerticalSpacer. NavScreen.showNavBar becomes TopBar, NavBottomBar.showBottomBar becomes BottomBar, ShowModEntryCard becomes ModEntryCard, and AssetImage becomes AssetBackground. LocaleUtil.scaledSp is aliased to adaptiveFontSize and AppFonts.fontFamily to AppFontFamily. ShowHorizontalSpacer and ShowVerticalSpacer are also imported under their own names. As a result, Onboarding2Screen calls ShowHorizontalSpacer(8f) directly, while PremiumOverlay and CategoryPreview reach the same function as VerticalSpacer(16f). The spacer aliases are the worst case, because each alias names the opposite axis from the function's declared name.

The fix I'm choosing is to drop every alias and call each function by the name it is declared with. The code suggests another route: keep one set of names and rename the declarations in app.screens so they read the way the aliases do. I'm not doing that. It would change the shared definitions and every caller across the module just to keep a naming layer that already disagrees with itself between files. Using the real names is a purely mechanical change with no effect on behaviour. Each call keeps its arguments: the same 8f, 12f, 16f and 24f values, and the same (activity, 0, n) indices for the cards. The order of composables is also unchanged, so layout and drawing order stay exactly as they are.

For the font helpers, adaptiveFontSize becomes scaledSp. AppFontFamily becomes AppFonts.fontFamily, which works because AppFonts is already imported as a plain object. That way I don't need a new member import. Two comments mention the old alias names: the one about the box being declared after AssetBackground, and the one that compares the dimension-resource label size with adaptiveFontSize. Both need to follow the rename, otherwise they would point to identifiers that no longer exist in the file.

The other screens use the same aliasing pattern, so I'll fix them in the same pass for consistency. The onboarding screens, the subscription screen, the actions section and the collection screen alias the spacers, TextButton, ScreenDecor, SystemBarsEffect, AssetImage and ShowModEntryCard in similar ways. Some of those aliases are named differently there, for example OnboardingWebView for AssetImage and CollectionItemCard for ShowModEntryCard. That shows the aliases carried no shared meaning across files. At least one aliased import elsewhere also looks unused, and it can probably go.

I need to watch for name clashes once the aliases are gone. In a file that used AppButton for app.screens.TextButton, a bare TextButton must not also resolve to a Material TextButton through another import, so I'll check each file's imports for that. The same check applies to showNavBar and showBottomBar: no local declaration may share those names and shadow the imported ones. I also need to remove each alias import together with its last use, so that no file ends up importing the same function twice or keeping an unused import.

Since behaviour should not change, compiling the module is the first check: any leftover alias reference will fail to resolve. Beyond that, a test should confirm that the layout is unchanged. Screenshot or layout tests of MainScreen, PremiumOverlay, CategoryPreview and Onboarding2Screen should render the same spacing between the stacked info texts, the same gaps between the two-by-two cards, and the same font sizes as before the rename. That would catch a spacer that ended up with its axis swapped during the cleanup.